Today the gateway login is only retried on a new connection if the user had already logged in successfully and that connection then dropped. If the first login attempt fails because the gateway is down, the user is never logged in again once the connection comes back, and stays logged out. Any new connection should log the user in again while that user is not logged in. Asking to log in a user who is already logged in should send nothing.

At present `LoginManager` tracks two flags. `onClose` clears `mLogin` and sets `mRelogin`, but only when `mLogin` was true. `onOpen` logs in again only if `mRelogin` is set and there is a user. So a login that failed while the gateway was unreachable never set `mLogin`, `mRelogin` stays false, and the reconnect does nothing. I could also set `mRelogin` when a login fails. That spreads one fact over two flags, though, and leaves a window where a connection opens before the failure is recorded. The simpler rule follows from the state itself: if a user is set and not logged in, log in on open. So I drop `mRelogin`, make `onClose` clear `mLogin` unconditionally, and have `onOpen` check `!mLogin && mUserId != null`.

Because reconnects now drive logins more often, `login` needs to guard against double sends. It already skips a user whose login is in flight (`mLoggingIn`). I extend that guard to skip a user who is logged in and equals `mUserId`, so repeated calls don't resend cmd.login. `destroy` still clears the user, so nothing reconnects after teardown. I should probably check that a failed answer clears `mLoggingIn`, or the retry on open would be swallowed. Tests should cover these cases: a failed first login followed by a reconnect sends a login. A drop after a successful login sends one login on reopen. A second `login` for a user already logged in sends nothing. After `destroy`, reopening sends nothing.